The test that checks the web activity loads a page and answers its JavaScript calls repeats by hand all the setup for signing in, serving and opening the page, waiting for it to load and grabbing the bridge. It should reuse the file's shared setup, so it is shorter and cannot drift from the other web-page tests.

Right now theWebActivityLoadsThePageAndAnswersItsCalls signs in through GamesTestSupport, serves web.html from the test backend, and opens it with ActivityLauncher.openWebPage. It then takes the next CyjWebActivity, waits until the shadow WebView's last loaded URL matches, and casts the "jsCallAnd" interface to ActivityJsCallJava. It keeps the activity around to reach its WebView and to assert isFinishing at the end. This file probably already has an openWebPage helper that does these same steps and returns the bridge. I want to call that instead of keeping a copy that could fall out of step with it.

Once I drop the local activity variable, I need another way to reach it for the finish check. The bridge's activity field gives me that, but I still need to check that the test can see that field. I also need to confirm the helper signs in as well. Otherwise backend.currentUser() would not match the phone in getCyjBasicInfo. The test should keep pinning two things: the basic info JSON carries the signed-in user's account as phone, and finishByWeb(1) leaves the activity finishing.